Several click and action handlers in the sounds player carry leftover statements that do nothing. There are locals assigned from a constant and never read, and a bare getClass() call on the player. These make the control flow harder to follow. Clean them out without changing behaviour.

In SoundsActionRunnable.run, the local i_ is initialised to 0. The default branch then sets it to SoundsPlayerActivity.INITIAL_STATE, and nothing ever reads it. Case 0 also calls activity.player.getClass() right before applyPlayStatus, and the result is thrown away. It was probably meant as a null check, but isPlaying() has already dereferenced player on the line above it. So removing the call changes nothing observable. PlayerClickListener and PlayerNavClickListener follow the same pattern with their step and notificationId locals. Once all of these are gone, INITIAL_STATE on SoundsPlayerActivity likely has no users left and can go too. I still need to search the project for other references before deleting it.

I'm deleting the dead code rather than wiring the locals into anything, because no branch depends on them. While I'm in PlayerNavClickListener, its class comment says cases 1 and 2 call onActionClick, but they actually call toggleViewsVisibility, so I'll fix the comment. Tests should confirm that each action still dispatches the same way. Action 0 should dismiss editDialog and apply status 3 when the player is playing or paused. The default action should still start the edit activity with the current scene's recordId.